After logging out and logging in as a different member, avatar uploads and other string requests still send the first member's token. The old token is kept for the whole process. Every request should send the token currently saved in preferences, so a new login takes effect immediately.

Right now MultipartRequest's getHeaders, and also Requestor's StringRequest, reads "Token" from preferences only when the shared static mToken is null. After that it reuses the value. A later login saves a new token, but mToken is already set, so uploads go out under the stale token. JsonRequest already reads preferences on every call, which shows the simpler behaviour is fine. I could clear mToken on login or logout instead, but that depends on every save path remembering to do it. Reading preferences on each getHeaders call removes that problem. I'll keep assigning to mToken so the field still holds the last token sent, and reword its comment and the class comment.

The tests reset mToken by reflection, in the AppTestBase setup and in ProfileTest's forgetToken. Those resets become unnecessary and should go. A test should upload an avatar as one user, log out, log in as another, upload again, and check that the second user's avatar changes on the server.